Flipping a surah in or out of the favourites is handled today by a UI helper that reaches into the library's stored preferences, rewrites the list and sends the sync call itself. The library should own this: one call that flips a surah, saves the list, syncs while signed in and reports the new state. That way every caller behaves the same and the storage details stay inside the library.

Right now the arity-0 branch of ShelfToggle does all the work itself. It reads library.favs(), flips membership of s, writes the list as JSON under "ayat.favoriteSurahs" through library.sp, rebuilds the shelf, and then calls Marks.sink with the "/api/reader/me/surah-bookmark" payload of s and on. That ties the UI class to the preference key, the JSON format and the sync endpoint. So I'm moving the flip, save and sink call into a Library method that returns the new state. ShelfToggle then only calls it and rebuilds state.value. One small side effect is that the sink now fires before the shelf rebuild rather than after. Since the sink stays null while signed out, nothing is sent then. I'm also adding a plain raw lookup that returns null when no value is stored under a key, so other code has no reason to touch sp directly.

A few edge cases matter. favs() falls back to an empty list when the stored JSON fails to parse, so toggling over corrupt data saves just [s] with on = true. I'm also matching the Shelf constructor's renamed favs parameter, and any readers of the old favorites field probably need a look.

Tests should check four things. Toggling an absent surah adds it and returns true. Toggling a present one, like 5 in [2, 5], leaves [2] and returns false. The stored JSON matches the new list. The sink receives s and on only when it is set. A test for raw should check that it returns null for a missing key.